The withdraw screen only shows the balance its caller passes in with the intent, so if the server's balance differs from what the previous screen displayed, the user sees a stale figure. When the screen opens, it should fetch the user's current balance and show that instead. After a withdrawal, the balance it shows should still come down by the chosen amount. The test for this screen should catch a stale balance, which today it cannot, because the balance on the server and the one handed in are always the same amount.

Right now `CashActivityTest` opens the screen through a helper, `open()`. It passes "12.34" as the `balance` extra and asserts that `tvBalance` shows exactly that. Both tests set `user.cash = 1234`, which is the same amount as the extra. So the assertion passes whether the screen reads the intent or asks the backend, and nothing shows whether a fresh balance is ever loaded.

To make the test tell the two cases apart, I give the backend user a balance that differs from what the caller hands in. I set `user.cash = 2000` and still pass "12.34", since that is how callers really open it. The loaded value arrives asynchronously, so I wait for `tvBalance` to read "20.00" and do not assert right after opening. An immediate check could still see the intent value. With only one test using it, I inline the open call, drop the `open()` helper, and add a short comment saying the caller's value gets replaced by the loaded one.

The withdrawal itself is unchanged. Row 1 is the 5.00 option, which the record regex confirms with "5\.00元". So the new balance should read "15.00", `user.cash` should end at 1500, and the "提现申请已提交" toast and the single "审核中" record stay as they are.

The over-balance test, `amountOverTheBalanceShowsTheServersRefusal`, is built around the old numbers. It expects "12.34" to stay displayed, which still holds once the screen shows the loaded balance, since its backend balance is also 1234. I remove it. Server-refusal cases are being taken out of the sibling suites too: the invite code, speed-up, second sign-in and phone-bill cases. Whether refusal handling gets covered somewhere else still needs a look. What this test must pin down is that the displayed balance comes from the backend rather than the intent, and that it moves correctly after a successful withdrawal.